The coaching card on my profile dashboard reads the current user's G4 profile through a match-store property that is going away in favour of a getter function. The view model has to keep showing the same title, coach photo, badge and state through the new accessor, so the build stays green.

Today MyProfileDashboardCoachingViewModel reads matchStore.currentUserProfileG4 in two places. The first takes coachingSubscriptionStatus?.coachPhotoUri for the card. The second, inside getCoachingState, takes coachingSubscriptionStatus and treats a missing value as zero unused sessions. The match store is probably moving that property to a getCurrentUserProfileG4() function, so the property access no longer compiles here. I switch both reads to the function call and leave the null-safe chains alone. A null profile or status still yields no photo and zero sessions, and hasPurchasedFirstSession still leads to Purchased even with COACHING_V1 off.

I'm not adding a local cache or reading the profile once per render. That would change behaviour if the profile updates between calls, and a plain rename is the smallest safe move. Other callers of the old property probably need the same update, and that still needs a look. Any test fakes that stub currentUserProfileG4 have to stub the getter instead. Tests should keep checking that a null profile gives no photo and a non-purchased state, and that a positive totalUnusedSessions gives the dashboard state.